The arm-schedule list screen no longer builds against the rest of the app. It still depends on a local swipe-menu wrapper package with cryptic one-letter methods, an old device helper class, and old locations for AppConstants and CmdMessage2. Those no longer line up with what the other screens now use. I want this screen to use the swipe recyclerview library's own menu creator, click listener and named item setters, and to resolve its helpers from their current packages. The edit, delete and reload behaviour must stay exactly as it is today.

Right now the screen builds its swipe menu through SwipeMenuCreatorBridge and handles taps through ItemMenuClickBridge, both from a package called swipe. Each SwipeMenuItem is set up with chained calls k, n, r and m. In the click handler, menuBridge.b() is compared against 0 and 1 to choose between editing and deleting, and menuBridge.a() closes the menu. The screen also imports DeviceSdkHelper, eventutil.AppConstants and message.CmdMessage2, and it reaches the SDK through HmSdk.getSdkInstance(). What those short names mean is unclear from the names alone, and the packages do not match where the rest of the project now keeps these types.

The cause is an import surface that has drifted. The other screens moving in the same direction already use com.yanzhenjie.recyclerview directly. They use SwipeMenuCreator, OnItemMenuClickListener, SwipeMenu and SwipeMenuBridge, with named setters such as setBackground, setText, setTextColor, setTextSize, setWidth and setHeight. The device helper now lives at com.lanviza.ishome.util.DeviceManager. So the fix here is to point this file at those same types. I also need to turn each one-letter call into the matching named one. The share screen is a good reference, because it pairs k with a background colour, o/p/q with text, text colour and text size, and r and m with width and height. Here, k takes a colour resource, so it becomes setBackground. n takes a drawable, so it becomes setImage. r and m become setWidth and setHeight. On the bridge, b() becomes getPosition() and a() becomes closeMenu().

For the helper I could rename every DeviceSdkHelper call site in the body, as the other screens do. Instead I plan to import DeviceManager under the alias DeviceSdkHelper. That keeps the body of this activity unchanged and keeps the change limited to imports and the swipe API, which lowers the risk of touching the command and schedule logic. AppConstants moves to com.lanviza.ishome.util and CmdMessage2 to app.network. For the SDK I switch to the property form HmSdk.sdkInstance, in both the registration call and onDestroy. I should confirm that form resolves from Kotlin against the SDK as it is declared now.

There are some edge cases to keep in mind. getPosition() is the index of the tapped menu item, not the row. The row still comes from the listener's second parameter, which indexes armScheduleList. The comment in the code already says edit must be added before delete, because the handler opens the editor for 0 and deletes for 1. I am not changing the order of the addMenuItem calls, so that mapping still holds. closeMenu() still runs after either branch, and the 50 ms vibration still follows it. Request code 12 and the extras passed to AddIotRecordActivity stay as they are, so onActivityResult keeps reloading the list. The listener is still registered before queryIotInfo and removed in onDestroy.

Other places also need work. Any remaining reference to the swipe, eventutil or message packages, or to DeviceSdkHelper as a class, will break the same way. Those need a search across the project rather than assuming this file and the share screen cover them all.

For testing, the screen must compile and run. A swipe should show edit at index 0 and delete at index 1, both with the expected background, icon and size. Tapping edit should start AddIotRecordActivity with request code 12 and the IOT_BEAN, DEVICE_INNFO and IOT_HISTORY_TYPE extras. Tapping delete should open the TipDialog. In both cases the menu should close. The custom command listener should be registered exactly once on setup and removed on destroy.